The average appearance gap that getAppearAve reports is wrong. For the final recorded appearance it adds the distance from that appearance up to the latest draw instead of the gap from the previous appearance. Its result should average only the gaps between real appearances, so the statistic reflects actual spacing.

Today getAppearAve walks appearInfo and sums three kinds of term. The first entry adds its own value, and middle entries add newValue minus oldValue. The last entry instead adds last minus newValue, which measures how long it has been since the final appearance, not how far apart two appearances are. That mixes a "still waiting" interval into an average that should describe the spacing between appearances, so the result drifts with the current draw number. The fix is to have the final entry add its gap from the previous entry, the same as middle entries. I keep the branch structure and change only that one term, so the rest of the loop is untouched. I also rewrite the doc comment so its worked example matches: [3, 10, 18] should sum to 18 and average 6.

Edge cases need a look. With a single entry, i == 0 wins before the last-entry branch, so only its value counts. With an empty list, the division by size needs checking. After this change, last may no longer be used inside the method, so I should check whether it is still needed there. Other code that calls getAppearAve, or that relied on the old number, probably needs review. A test should pin [3, 10, 18] to 6, a single entry to its own value, and a two-entry case.